The atlas (photo gallery) detail screen crashes when a news item comes back without share information. Loading the detail fails while setting up the collect feature, and tapping the share button also crashes. Such items should open normally, and the share tap should do nothing when there is nothing to share. There is also a second problem. Every time the screen resumes, another delayed browse check is queued. Going back and forth within the eight-second window can award browse points more than once. Only the latest check should stay pending.

When the detail arrives, `mDoCollectUtils.setReportUseParams` gets `mNewsDetailItem.getShareInfo().getShareUrl()` without any check. A detail with no share info throws right there, before `initCommentDialog` runs. The `R.id.do_share` branch then builds a `ShareUtils` from the item and reads fields such as `getCommentUuid` and `canShare`. Probably it reads the share info further down as well. If the item or its share info is null, that crashes too. For the collect call I'll pass null as the share URL when share info is missing, so collecting still works. Whether `DoCollectUtil` copes with a null URL still needs a look. In the share branch I'll stop early when `mNewsDetailItem` or its share info is null. Sharing without a URL makes no sense, and offering some fallback is more than this fix needs.

In `onResume`, each call does `goEditComment.postDelayed` with a new anonymous Runnable. The Runnable checks front state, login and loaded detail only when it runs. Resume, pause and resume again inside eight seconds, and two pending runs both see the screen in front. That can call the integral add twice. I'll keep the Runnable in a field, `mBrowseTask`, and call `removeCallbacks` on it before posting a fresh one. `removeCallbacks(null)` on the first resume is harmless. I could cancel in `onPause` instead, but the run-time `isFront` check already covers a pause. So cancelling on re-post is the smallest change. Any leftover task dying with the view on destroy is worth a quick check, since it isn't covered here.

Tests should open an atlas item whose share info is null and confirm the screen loads and collect still works. Tapping share should do nothing. A resume, pause, resume sequence within eight seconds should produce exactly one browse-points request.